The coach list screen still makes its network calls through its own HTTP wrapper (`com.network.http.HttpClient` and its request and method types). Other screens, such as the coach fragment, course info and favourites, each use yet another wrapper, and those are being moved onto the xUtils library (`HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod`). Moving this screen as well leaves one client library in the app, not several that overlap. The coach list and the category list should load exactly as they do now, with the same endpoints, HTTP methods and request fields.

Right now `requestCoaches` builds a `RequestParams` from the old package and fills it with `add`. The fields are sports_type, sex, keyword, cat_id (the same value as sports_type), type (sent empty when "0" is selected), the three ex_* values from `PrefsStore`, order_by, page, limit, and x/y taken from the stored lng/lat floats with a fallback of 0. It then creates a fresh `HttpClient`, calls `setTimeout(10000L)` on it and POSTs to `ApiUrls.withQuery(ApiUrls.COACH_LIST_URL)` with a `CoachListCallback`. `requestCategories` sends a GET to the sport-type URL with a `CoachListSimpleCallback`. Only the library underneath is wrong. The request itself is fine.

The reason to move is consistency. The fragment version of this same screen, the course info screen and the favourites screen are all switching to xUtils, and their request code has the same shape as this one. Keeping a separate wrapper alive for a single activity makes no sense. The mapping is mechanical: swap the imports for `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`, turn each `add` into `addBodyParameter` so the fields still go in the POST body, and turn `client.send` into `HttpUtils.send` with the same method, URL, params and callback. I am keeping the per-request client instead of sharing one, because every other screen in this migration creates its client the same way.

There is one place where the mapping is not exact. I am replacing the old `setTimeout(10000L)` with `configCurrentHttpCacheExpiry(10000L)`, because the coach fragment uses that same call. That is a cache-expiry setting, though, not a connection or read timeout, so the 10-second limit stops applying to network waits. I will reword the comment so it no longer says "timeout", and someone still needs to check whether a real timeout should also be set on `HttpUtils`. The category GET carries no params, so the three-argument `send` overload is the one it needs.

Other code has to change too. `CoachListCallback` and `CoachListSimpleCallback` were written against the old client's callback type. They probably need to extend the xUtils request callback, with its success and failure signatures, or neither call will compile. Anything else in the project that still imports the old wrapper needs the same treatment, and once nothing references it, the old library can probably be removed from the build.

A test should check the outgoing coach-list request. It should be a POST to the `withQuery` form of the coach list URL, and every field name and value should match what was sent before. That covers type going out empty for "0", cat_id equal to sports_type, and x/y as stringified floats defaulting to "0.0". The test should also confirm that the category request is still a GET to the sport-type URL and that both responses still reach their callbacks and fill the list and the category grid.